In AdsManager, local variables and the parameter of updateConfigIfNeed are named JAdConfig, exactly like their type. That reads like a class reference and makes the code confusing to follow. They should get ordinary lower-camel names, with no change in behaviour.

Today updateConfigIfNeed takes a parameter called JAdConfig, the same name as its type. It checks that parameter for null and passes it to AdsConfig.init. In the response handler, after the config version is written to prefs, a local JAdConfig JAdConfig holds mainConfig.getConfig().getAdConfig(). That local is logged and then handed to updateConfigIfNeed. Java accepts a variable named like its type, but a reader sees AdsConfig.init(JAdConfig) and has to stop and work out whether it is the class or the value. I am renaming both to adConfig. That fits the getter getAdConfig and matches the cleanup going on in the other files, such as adUnitConfig, iconView and service.

This is a pure rename. The null check, the logging, the order after PrefsUtils.putInt and the call through AdsManager.getInstance() all stay as they are. Both names are local to their scopes, so no callers are affected. I still need to check that nothing else in the class calls a static member of JAdConfig within those scopes, because the shadowing could have been hiding that. No new behaviour needs a test. The existing config-update path should behave the same, and a successful compile is the main check.